Callers across the rubin SDK modules fetch the content resolver through a Java-style getter function, `getContentResolver()`, imported from the service locator package. It should be read as an idiomatic Kotlin property, `ctx.contentResolver`, consistently everywhere, so that module code is uniform and easier to read.

Right now V30SFinderModule imports `getContentResolver` from `com.samsung.android.rubin.sdk.common.servicelocator` and calls `ctx.getContentResolver().call(SearchRecommendationUri.CONTENT_URI, "getSFinderRecommendation", ...)`. The service locator package is moving to expose the resolver as an extension property named `contentResolver`, so this file has to import that name and read `ctx.contentResolver` instead. The call arguments and the handling of the returned bundle stay the same. Only the accessor changes.

The many other modules that import the old helper have to switch in the same step. Presumably the old function goes away, so a partial change would not compile. I still need to check what the property resolves to and whether it shadows Android's own `Context.contentResolver`. If it does, the import decides which one is used. A test should confirm that the SFinder query still reaches the same URI and method name and that it returns the same result as before.